The provider tree screen reaches the lifecycle, data-binding and tree-view libraries through one- and two-letter names such as `w`, `f_2`, `a` and `d.b.a.a.d.a`. Nobody can tell from reading it what it does: which view model scope it uses, how the layout is inflated, or how the tree is put together. The sibling search, guide and favorites fragments have the same problem. I want these screens written against the libraries' real public class and method names, so they can be read and maintained. Their runtime behaviour must stay exactly as it is.

Today `ProviderTreeFragment` gets its view model in `onCreate` with `w.b(this).a(ProviderTreeViewModel.class)`, before calling `super.onCreate`. It inflates its layout through `androidx.databinding.f_2.a(...)` and subscribes with `getProviderTree().a(this, ...)`. For each delivered list it builds a root with `a.h()`, attaches one node per top-level sub-provider at level 1, and wraps the root in a `d.b.a.a.d.a`. It then clears the container and adds that view's `a()` result. `buildNode` creates `new a(data)`, attaches a `TreeAdapter` through `node.a(...)`, and writes the level into the model. It then recurses into sub-providers and services at `level + 1`, adding each child through `node.a(...)` again.

The problem is entirely one of naming. The single letter `a` stands for a class, and `a(...)` for two different instance calls: one sets the view holder and one adds a child. These can only be told apart by their argument type. Nothing in the file says that `w.b(this)` means fragment scope. The search fragments use `w.a(getActivity())`, so the two forms must be mapped carefully. Here it becomes `ViewModelProviders.of(this)` and in the search fragments `ViewModelProviders.of(getActivity())`. Swapping them would silently change whether the search view model is shared. The same care applies across the tree library. `a.h()` maps to `TreeNode.root()`, the two `a(...)` instance calls map to `setViewHolder` and `addChild`, and the view class and its getter map to `AndroidTreeView` and `getView()`.

Adding comments next to the opaque calls, or hiding them behind local helper methods, would leave the confusion in the code and add a layer to maintain. Naming the real library types directly is the smallest honest fix. I keep the fully qualified `androidx.databinding.DataBindingUtil.inflate` form with its explicit cast, because that matches how most of the other fragments are written. The change also moves the imports from `w` and the `d.b.a.a.c.a` class to the lifecycle and tree-view classes.

Behaviour has to stay as it is, so a few details must not move. The view model assignment stays before `super.onCreate`, because the superclass may call `getViewModel()` during it. The observer keeps `this` as its lifecycle owner rather than a view lifecycle owner. `removeAllViews()` still runs before `addView`, so a repeated delivery does not stack a second tree. The level numbering still starts at 1 and still increments per depth. The other fragments get the same treatment. In the search fragments that includes the `Observer` anonymous classes, `setValue`, `popBackStack`, `navigate`, `setQuery`, `onActionViewExpanded` and `SearchView.OnQueryTextListener`. Further files probably need the same pass, and I still need to check them individually.

A test should pin down the build output for a nested provider. That means the root has one child per top-level sub-provider. Each node's children are its sub-providers followed by its services, and each model's level equals its depth. The test should also confirm that delivering the list twice leaves exactly one tree view in the container. For the search fragments, a check that the results and filter screens share one activity-scoped view model would catch a scope mix-up. The whole module must also compile against the real library APIs.